The app's theme holder in app.icons is being renamed from AppTheme to AltelorTheme, and AppColors to AltelorColors, so naming matches the product. This dialog still reads the Onest font from the old AppTheme and has to point at the renamed theme so it compiles and renders unchanged.

In DialogActionLambda the error text is "Неверная почта" only when authStep is an EmailDestination whose email flag is true. Every other state, including null, gets "Неверный номер". That text is drawn with AppTheme.onestFontFamily as its style and weight q4.r_2.W. Other files are moving their theme and color references to AltelorTheme and AltelorColors, and AppTheme probably will not exist afterwards. Here that would leave a dangling import and a broken field read.

The fix is only to swap the import and the single onestFontFamily reference. This file uses no color lookups, so it needs no AltelorColors import. Some other file is moving from AppTheme.fontFamily and colors.background/textPrimary to onestFontFamily, paletteStep1 and ink, but that does not touch this one. It keeps the same text selection and the same TextComponents.text arguments. A check should confirm it compiles and that the email and phone messages still appear in the same font as before.